After a reconnect drops a confirmed registration, the phone stays unregistered instead of registering again promptly. Also, a REGISTER turn taken while login details or the switch address are not ready is treated as awaiting an answer, although nothing was sent. Registration should recover reliably.

Right now the receive thread sets `pending = true` every time its loop takes a REGISTER turn. But the provider's register() skips sending while `isLoginReady()` is false, so the thread waits for an answer that cannot come. It probably also treats the silence as a failed attempt and retries. I will set `pending` from `provider.isLoginReady()` instead. That means the provider's check has to lose its `private` modifier so the thread can call it. The thread also holds a provider reference and uses it here.

For reconnect: shutdown() leaves the thread `stopped`, and nothing brings it back. In stopInCall(), if the thread is stopped and `confirmedAt > 0`, I clear `stopped`, set `registerNow`, and reset `confirmedAt`. Resetting `confirmedAt` makes this a single re-register rather than a loop. A thread that never confirmed stays stopped. The existing lifecycle test expects reconnect to leave the phone unregistered, so that assertion has to go. A test should pin that reconnect is followed by a fresh REGISTER.